Many call sites in the Compose UI code read theme colors, composition locals, bottom-sheet helpers, color animation and pointer-input helpers through holders whose names are unclear, such as `op0.a` for the color scheme local, `mx0.h` for density and `rw4`/`fq7` for the modal sheet and its defaults. Reviewing or changing these screens is slow and error-prone because nothing says what each holder is. Those holders should carry descriptive names, used the same way in every file and comment that refers to them, with no change in runtime behavior.

Across this file the composables reach shared UI pieces through short, opaque holder names. The color scheme is read as `composer.j(op0.a) as mp0` in a dozen places, including titles, label colors, badge backgrounds and sheet container colors. Density and layout direction come from `mx0.h` and `mx0.n`, and haptics from `mx0.l`, cast to `vk2`. The modal sheets are built with `rw4.f(6, 2, composer)` and `rw4.a(...)`, and the latter gets `fq7.b` as its sixth-position argument. Color animation goes through `fv7.a` and pointer input through `bg8.a`. `SelectionIndicator` takes its colors as `qs6`, and it assigns `yv4.b` to `base` when `onClick` is non-null. None of these names says what it is, so a reader has to chase each one to its definition.

I could annotate each call site with a comment, but there are many, and comments drift away from the code they describe. Renaming the holders themselves fixes every use at once, and the compiler keeps the names honest. The names I want follow what each holder clearly does here. `op0` becomes `ColorSchemeKt` and `mx0` becomes `CompositionLocalsKt`. `fv7` becomes `SingleValueAnimationKt` and `bg8` becomes `SuspendingPointerInputFilterKt`. The sheet pair becomes `ModalBottomSheetKt` and `BottomSheetDefaults`. `vk2` becomes `HapticFeedback`, `qs6` becomes `RadioButtonColors` and `yv4` becomes `MinimumInteractiveModifier`.

The scope stays narrow on purpose. Only the holder and type names change. Members keep their names, so I still read `.a`, `.f`, `.b` and `.c`. Casts like `as mp0`, `as we1` and `as od3` stay as they are, as do every argument, flag value and group key, such as `c0(-1929673870)`. `mp0` itself is just as opaque, but renaming it and the member fields would widen the change a lot. I leave that for a later pass so this one remains a pure name substitution that is easy to review.

A few spots need care. `fq7` is used in two ways: its `b` goes into `ModalBottomSheetKt.a` as the sheet argument, and `fq7.c(composer)` feeds the rounded shape in the shape-defaults branch. Both must move to `BottomSheetDefaults`. The `c94.o`, `ro0.k` and `u81.A` content arguments in the sheet calls are not part of this rename and stay put. In `SelectionIndicator` the parameter type changes to `RadioButtonColors`, so every caller passing a `qs6` has to resolve to the renamed type too.

The same holders are used elsewhere, so the rename has to land everywhere together, or the build breaks. `ComposeRenderer` reads `op0.a` and `fq7.e` and calls `bg8.a`, and one of its comments names `bg8.a`. The KDoc for `rememberSearchRevealState` in `LazyKt` mentions `mx0.h`. Comments are not checked by the compiler, so I need to search the project for the old names in prose as well as in code. Other renames in the same sweep, like `rg7` to `AnchorInfo` and the lazy-layout types, follow the same rule, and I should check them the same way.

For verification, the main guarantee is that the project compiles with no remaining reference to the old names. A text search over sources and comments for `op0.`, `mx0.`, `rw4.`, `fq7.`, `fv7.`, `bg8.` and `yv4.` should also come back empty. Behavior should not change at all. Existing UI or screenshot tests of the sheets, badges and selection indicator should pass unchanged. If there is a test that checks the sheet's container color against the color scheme's `n` field, it pins down that lookups still read the same local after the rename.